In LayerController, the private helper `init2` is a meaningless name. Someone reading the setup code cannot tell what it does without opening it. Give it a name that says it loads the images into the layers, so that both setup paths read clearly. Behaviour must not change.

Right now `init2` is private in LayerController. It reads the display metrics from the activity's resources and adds drawables such as `R.drawable.guerreiro2x` to `mhsSoldier`, and probably does the same for the other moving backgrounds. It has two callers. One is the initial setup path, which calls it after `createSplash()`. The other is the path that sets the soldier's left padding to `SOLDIER_INIT_POSITION`, which calls it after `createPartialSplash()`. The name says only that it is a second init step, not what it does, so I'm renaming it to `addLayerImages`.

This is a pure rename. The method body and the order of calls in both callers stay the same. I'll also keep it private, so nothing outside the class can depend on the old name, but I'll still search for any other references, including reflection or strings. No new test is needed. A quick run that checks both the full and the partial splash paths still show the layer images is enough.